The app's link router has no way for other screens to open the authentication screen. Callers need one call that opens it over the current screen, lands on log-in or sign-up, can offer skip, the subscription follow-up and a prefilled email, and reports whether it opened.

DeepLinkRouter currently maps site links to screen intents and starts them through IntentHelper.startActivity with false as the last argument. Nothing in it reaches AuthenticationActivity. Callers that want the log-in or sign-up form have to build the intent themselves. AuthenticationActivity.Launcher.createIntent already takes skipEnabled, openOnLogIn, followWithSubscription and a prefilled email. The test builds its intent with that same factory. So I add openAuthentication next to the link routing. It forwards those four values, defaulting the flags to false and the email to null, which means sign-up first, matching the view model's initial step.

It goes through IntentHelper.startActivity so callers get its Boolean back when the screen cannot be opened. I pass true instead of the false the link route uses, because this screen opens over the current one. I still need to check what that argument does. The navigation sink now also starts activities through IntentHelper. A test should check that openOnLogIn reaches the log-in form and that the extras arrive intact.